The click binding on the mine screen lists its views as raw numeric ids. These are unreadable and stop matching the right views whenever resource ids are regenerated, so buttons silently go dead. Each listed view should stay bound to the handler through a readable reference that cannot drift.

Today onClick in MineFragment gets clicks only for the sixteen numeric literals in its @OnClick annotation. Its body switches on view ids, sends logged-out users to login, and ignores ll_login while logged in. Nobody can tell which view each literal means. Because the values are fixed at build time of the resource table, adding or reordering a resource can shift them, and then a case in the switch never fires. I am replacing each literal with the R.id constant it resolves to now: img_set, img_recharge, tv_care_list, tv_contact_list, tv_mine_track, tv_jc, tv_qx, tv_share, tv_kf, img_open, tv_privacy, tv_opinion, tv_tuikuan, img_message, ll_login and tv_agreement. I keep the same count and order, so the bound set and behaviour do not change.

I could keep the numbers and add comments, but comments do not stop the drift. Only the constants track regeneration. The same cleanup fits HomeFragment's binding and the repeated track service id literal, which becomes MyPathActivity.SERVICE_ID. For that, the constant has to be public. A test should click each of the sixteen views, logged in and logged out, and check that each one reaches its case. It should also check that ll_login does nothing while logged in.